In MultiActionCallback, `feedback.FeedbackInfo` is imported under the misleading alias `CelebrateCallback`. That alias is also used elsewhere in the codebase for an unrelated click listener. Readers cannot tell what is being built. The class should be referred to by its real name so the feedback call reads clearly.

Right now this file imports `feedback.FeedbackInfo as CelebrateCallback`. Inside MultiActionCallback it builds the argument to `feedbackListener.sendFeedback(activity, ...)` as `CelebrateCallback(ArrayList(), activity, feedbackListener, ...)`. The alias says nothing about the type. In FastingCardAdapter the same alias name points to `app.action.CaloriesClickListener`, so one name means two unrelated classes depending on the file. Nothing behaves wrongly, but the code is harder to read and search.

I drop the alias and import `FeedbackInfo` directly, then use that name at the construction site. Behaviour does not change: it is the same class with the same constructor arguments. I'm doing the same cleanup in the other files that use aliases, such as the WelcomeExitListener and ExploreBackClickListener ones, rather than inventing new aliases. Before that I need to check that no other `FeedbackInfo` is already imported into this file, and that the alias has no other uses here. A compile is the real check. There is no runtime behaviour to test.